On the deliver-info screen, if I pick 快递, choose a company such as 中通快递, and then switch the delivery way to 货运, the express company stays selected. It does not belong to the freight list. The selection should clear whenever the way changes, so a mismatched company cannot be submitted.

Right now, when the user picks a delivery way other than the one that hides the company and number rows, the handler sets mLcType to 1 for 快递 or 2 for 货运 and shows deliverCompany and numberLL. It leaves the company text on deliverCompany and the stored lcId as they were. So an id chosen from the express list survives a switch to the freight list. That pairs a company with the wrong type, and the shown text no longer matches the list the user would pick from.

I'll store mLcType before it is reassigned. If the new value differs, I clear the right text of deliverCompany and reset lcId to 0. Clearing on every pick would also throw away a valid choice when the user just re-selects the same way, so I compare instead. The hidden branch keeps its current handling.

The test should pick 快递, choose 中通快递, switch to 货运, and assert the company view no longer shows 中通快递. Then it should pick 德邦物流 and check the missing-waybill toast still appears.